Tests that read saved journal entries each query the store on their own. They cast results, index into lists and check counts by hand, so a test can quietly read the wrong entry when more than one gets saved. Every such test should confirm exactly one entry of the expected kind exists, then read that entry, in one consistent way.

Right now morningStiffnessChipIsSavedInMinutes calls EntryStore.queryEntries(1, 0L, "flare"), casts the result to JournalEntry and takes element 0. Because the query limit is 1, a second flare entry saved by mistake would never be noticed. An empty result would fail with an index error instead of a clear assertion message. The allergy and check-in tests have the same pattern in different forms: one uses EntryStore.query plus a size check, another queryEntries with a limit of 10 plus a size check.

I'm routing all of them through a single helper on AppDriver, only(kind), which should assert there is exactly one entry of that kind and return it typed as JournalEntry. I also need to check how it behaves on zero and on many entries. The check-in test calls it only for the assertion. After the switch, the EntryStore import and the leftover unused imports come out. The stiffMin value assertion stays as it is.